The JSON format screen sets up its status and navigation bars through ImmersionBar calls whose names are unreadable and do not match the library's public API. The screen should use the library's normal named methods, the same ones the other tool screens use. Bar behaviour stays the same: transparent status bar, toolbar padding, and dark icons outside night mode.

In initActivity, JsonFormatActivity gets an ImmersionBar with ImmersionBar.with(this) and then calls five methods with unclear names. In order, they make the status bar transparent, fit the bar to binding.toolbar, set dark status-bar font and dark navigation icons when uiMode is not 33, and apply the settings. These names are not part of ImmersionBar's public API. The code stays hard to read and probably won't compile against the real library.

I'll replace each call with its standard name, in this order: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init. The uiMode != 33 check and the comment stay as they are. Any other call in the project that uses the unclear names, like ImmersionBar.ﺵبهﺩ in RandomActivity, needs the same rename, and callbacks using HttpCall need to switch to okhttp3.Call. To check the result, build the project, then confirm the status bar is transparent and the icons are dark in day mode and light in night mode.